The voice activation screen still calls ActivationManager by its old method names for requesting the activation call and reading the phone number. It needs to use the manager's current API so the screen compiles and keeps placing the call and showing the number being verified.

In VoiceActivationActivity, requestVoiceCall logs the analytics event and then asks ActivationManager to request the voice call. The view setup formats the user's phone number into the retrieve_access_code_text1 string for waitCallText. Both calls go through ActivationManager.getInstance(), and both use names the manager no longer offers under those names. Probably the same renaming runs across the project, as other callers are moving to new manager method names at the same time. The fix is to point these two calls at prepareCallActivation and getRegisterPhoneNumber. The log line, the analytics event and the formatting through DtUtil.getFormatedPhoneNumber stay as they are.

I am not adding wrappers or aliases on the old names, because the other callers are moving directly to the new names. One thing to confirm is that getRegisterPhoneNumber returns the same number the user entered, including when it could be empty before registration finishes. A test should check that tapping request triggers prepareCallActivation. It should also check that the wait text shows the formatted registered number.